The contact save model reaches into its save data source by casting it to the concrete ContactSaveDataSourceImpl to apply batches and delete data rows. That ties the model to one implementation and breaks substituting another source, for example a fake in tests. These operations should go through the source's declared type instead.

Right now ContactProviderSaveModel casts saveDataSource to ContactSaveDataSourceImpl in three places. One is the call to applyBatch(changeList, wrappers), whose result is assigned to state. Another is resolver.delete on Data.CONTENT_URI, inside the loop over removeList. If saveDataSource is ever something other than that class, all three places would throw a cast exception. I plan to make applyBatch and resolver available on the data source's declared type, which probably means adding them to its interface in another file. Then the model can call them directly. This is better than checking the type with is-checks at each call site, which would keep the coupling and hide the dependency.

The catch block for OperationApplicationException still casts to ContactSaveDataSourceImpl for its re-parenting path. I'm leaving that cast alone for now. I still need to look at which members that path relies on before removing it too. Any other implementations of the data source must also implement the new members. A test should use a fake data source and check two things: that applyBatch gets the change list and wrappers, and that every id in removeList is passed to delete with the "_id=?" selection.